On the hero select screen, the selection marker is not vertically centred on the selected row. Its position only comes out right when the map images happen to be square, so with other image sizes it drifts above or below the row it should point at. The marker should sit on the middle of the selected row for any image size, and a test should guard this.

In HeroSelectScreen2 the marker's y position starts from the screen height minus the heights of heroImages[1] and heroImages[4]. It then adds half the width of mapImages[0] and subtracts half the width of mapImages[5], before adding the row step of selectedIndex times (mapImages[0].getHeight() + 3). The row step already uses heights, so the step is fine. Only the centring term is wrong, because it mixes widths into a vertical offset. The fix is to use the heights of mapImages[0] and mapImages[5] in that term, which centres the marker on the row. The x centring uses widths, which is correct there, and stays as it is.

For a test, I press back to row 0 and wait until the back buffer pixel at halfWidth and the row's vertical middle matches the marker's colour, read from pixel (0,0) of mapImages[5]. That probably assumes the marker is a solid colour, and it needs a small helper that reads one RGB pixel without alpha. Reading the back buffer also relies on painting working. In GameCanvas.paint the font setup is guarded by ScreenConfig.graphics being null, yet the same block calls setFont on that graphics. The guard should test ScreenConfig.font instead, so the font is set once before anything is drawn.